Screens built on the common base activity never receive events from the app's event bus. A screen with @Subscribe methods gets nothing unless it registers itself by hand, and it is easy to forget to unregister, which leaks the screen or delivers events to a finished one. Every screen should be on the bus from creation until it is destroyed, with no per-screen code. Screens that react to connectivity, such as pausing or resuming downloads, also need a simple opt-in to receive network-state changes on the bus. That listening must stop on its own when the screen goes away.

Today CommActivity inflates the layout, binds views with ButterKnife, runs initData, initViews, initListeners and bindVoiceService, and adds or removes a home-key observer in onResume and onPause. It has no onDestroy and never touches the DataCleaner bus. Its doc comment promises nothing about events, so a subclass's @Subscribe methods are silently dead. The presenter and fragment base classes get the same treatment alongside this work: the presenter registers in onStart and unregisters in onFinish, and the fragment registers after initViews and unregisters in onLeavePage. Only the activity is left.

I register in onCreate right after ButterKnife.bind and before initData. That way a handler can safely touch bound views, and anything initData posts already reaches this screen. The matching unregister goes in a new onDestroy, before super.onDestroy. I considered pairing register and unregister with onResume and onPause, like the home-key observer, but the task says the screen should get events until it is destroyed. Screens in the background still need to react, for example by refreshing data. So I tie the bus to create and destroy, and I update the comment to say so.

For connectivity I add a protected toggle that registers a BroadcastReceiver for CONNECTIVITY_ACTION. On each broadcast it reads getActiveNetworkInfo and posts a NetworkEvent: STATE_CONNECTED when the network is connected, and 0 otherwise. I keep it opt-in instead of registering it in every activity, because most screens don't care and each receiver costs something. The toggle guards on the receiver field, so enabling twice won't register twice and disabling when nothing was enabled does nothing. onDestroy calls it with false so no screen leaks a receiver. The connectivity broadcast is probably delivered once right after registering, so an opted-in screen likely learns the current state immediately; I still need to check that.

A Robolectric test should build an MVP screen whose presenter and activity both have @Subscribe methods. It should post one event while the screen is up, then pause, stop and destroy it and post again. Both subscribers must get the first event and neither the second. That needs an activity base that goes through CommActivity, which CommMvpActivity probably does, but I still need to check that. BasePresenterTest now runs under Robolectric because the presenter touches the bus in onStart.